The selection confirm action on the TV screen still uses its own function and state types: Func0 for the fallback, BoolState for the pending item and FocusState for the two focus states. The neighbouring TV handlers and actions are moving to one shared state holder and one shared callback type. Until this class takes the same types, callers that hold those shared values cannot build it. It should take the same state and callback types as its siblings, and both variants should behave exactly as before.

SelectionConfirmAction has two variants. Variant 0 keeps a fallback, typed Func0, in the Object field source, together with a BoolState pendingItem. When it runs, it casts source back to Func0. If pendingItem.getValue() returns a MovieItem, it applies the selection, and the pending item is cleared before applySelection runs. Otherwise it calls the fallback. Variant 1 keeps a MovieItem in source and selects by its id. Both constructors also take a primary and a secondary FocusState, a PageLoader, maps and arrays. The class itself implements Func0, and its result type comes from result.UnitValue.

These wrapper types no longer fit. StateChangeListener, ScreenLaunchAction and RemoteKeyHandler are moving their FocusState fields to the z0_2 holder, and RemoteKeyHandler is moving its callback to a_2. So the same state objects reach this class under a different type. I plan to switch the class to implement b7.Function0, type the fallback as a_2, and type pendingItem, primaryFocus and secondaryFocus as z0_2. The UnitValue import changes from result to app.core.UnitValue. I want one shared type, not adapters that wrap z0_2 in BoolState or FocusState, because adapters would add a copy of the state that could drift from the real one. The name z0_2 is unclear, but it is the type the callers now hold. I still need to confirm that it offers the getValue() and clearing calls that variant 0 uses.

There is a cost. Once the pending item and both focus states share one type, the compiler does not catch a swap between primaryFocus and secondaryFocus, and no longer catches one between either of them and pendingItem. ScreenLaunchAction already warns about this with its two maps and two focus holders. Callers of both constructors have to keep the positional order exactly. The cast of source to a_2 must match what the variant 0 constructor stores. Variant 1 keeps a MovieItem in source, so the cast has to stay inside case 0. Every place that builds this action must now pass z0_2 and a_2 values. Those places probably change in other files, and they still need a look.

Tests should cover variant 0 in both branches. With a pending item, the selection is applied and applySelection sees the pending item already cleared. With none, only the fallback runs. For variant 1, the given movie's id should end up selected. A test that passes distinct holders for primaryFocus and secondaryFocus and checks which one changes would catch an ordering mix-up that the types do not prevent.